The general-regime panel and the first general operations panel each carry their own private copy of the same small layout and widget helpers. These build cell constraints, the brace that spans a group of rows, text fields with their accessible name, read-only text with the rule line, centred labels, and the routine that takes a component out of the focus cycle. The copies are identical, so any fix or tweak to how these rows look or behave has to be made twice and can drift apart. There should be one shared set of these helpers that both panels use, with no change to what the user sees.

JPanelRegGeneral builds its rows of IVA base, rate and quota with a handful of private static helpers. celda returns GridBagConstraints for a cell at (x, y) with width and height, WEST anchor, horizontal fill, and left and bottom insets. llave builds on celda for column 1, switches to BOTH fill and adds ipadx 20 so the brace spans its rows. campo makes a JTextField with name, columns, initial text, and a tooltip that doubles as accessible name and description. texto makes a non-editable, transparent JTextPaneRaya formatted either as the rule line or as the brace. etiqueta makes a centred JLabel. noEnfocable turns off focus on a component. JPanelOperacionesGeneral1 has exactly the same methods with the same bodies and the same javadoc, each declared private static there too.

The need is duplication. Nothing is broken today, but two copies of layout code that must look the same across panels will diverge the first time someone edits only one. Since both classes sit in the same package, es.selbezo.paiv.ie12.gui, the cheapest fix is to keep one copy and let the other panel reach it. I keep the copy in JPanelOperacionesGeneral1 and widen those six methods from private to package-private. In JPanelRegGeneral I delete its copies and add static imports for celda, llave, campo, texto and etiqueta. That keeps every call site unchanged, so the rest of the class needs no edits. noEnfocable is only called from inside texto and etiqueta, so JPanelRegGeneral does not need to import it. It still becomes package-private in the other panel along with the rest.

I considered pulling the helpers into a new utility class, which would be the tidier home. But it adds a file and moves code that another panel already owns, when the package-private route gives the same single source with less churn. If a third panel needs them later, a move to a shared class is easy. Making them public is unnecessary, because only same-package callers use them.

Edge cases are few. The signatures and bodies match exactly, so behaviour is the same by construction. I should check that JPanelRegGeneral has no other overload or local method named campo, texto, etiqueta, celda or llave that would clash with the static imports. The private tipoIva-style row builder just below stays and keeps calling campo and celda, now through the imports. Imports of JLabel, JComponent and SwingConstants in JPanelRegGeneral may become unused and should probably be checked and trimmed if nothing else in the class uses them.

For tests, what matters is that both panels still compile and lay out the same: component names, tooltips, accessible names and non-focusability of the labels and text panes. A simple check that builds JPanelRegGeneral and confirms a field found by name carries its tooltip as accessible name, and that the labels are not focusable, would pin the shared helpers' contract. Unrelated test adjustments elsewhere, such as the reference pattern and account-number cases in FuncionesIvaTest, move alongside this but do not touch the panel code.